The price center details screen builds its popups, swipe menu items and debug logs through calls with unclear one-letter names such as e, h, f, j, d, a, c, and a LogUtils.d method, rather than the descriptive names the popup, swipe-menu and logging code should be called with. Two popups also call show() inside asCustom(...) instead of on the builder result. The screen should use the readable, documented names throughout, and every popup should be shown through the builder so its keyboard, click-through and shadow settings apply. This keeps the screen buildable, readable and consistent with the rest of the app.

Today the fragment talks to XPopup and the swipe menu through names that say nothing. The filter popup and the no-permission popup chain .e(false), .h(false) and .f(false) on an XPopup.Builder, the single-filter dropdown uses .j(true), and the four list-style and sort dropdowns each set .d(false). The SimpleCallback for the single-filter popup overrides c and d, where the bodies show that c selects the current category and d clears that selection. The trailing blank swipe menu item is coloured with .a(R.color.component_button_white), and the logging goes through LogUtils.d. Nobody reading this can tell what a given call toggles without chasing it down.

There is also a real ordering problem beyond naming. In the filter popup path and in showNoPermissionPopup the code is asCustom(filterPopup.show()) and asCustom(popupView.show()). That shows the popup first and only then hands the result to the builder, so the builder's keyboard-related settings are attached after the popup has already been displayed, and they probably have no effect. The intended shape is asCustom(popup).show(), where the builder configures the popup and then displays it.

I am going to replace every unclear call with the named one, matching what each site clearly means. The three flags on the filter and no-permission popups become autoOpenSoftInput(false), autoFocusEditText(false) and moveUpToKeyboard(false); the dropdown flag becomes isClickThrough(true); the four dropdown flags become hasShadowBg(false); the callback overrides become onShow and onDismiss, whose bodies already fit those names; the swipe item uses setBackgroundColorResource; and the three log calls become LogUtils.debug. I am not taking the other route of leaving the calls alone and explaining them in comments, because the comments would drift and the @Override annotations against c and d are only worth anything if they point at the named callback methods. The same renaming is happening in the price search, customs and subscribe column fragments, so this screen should read the same way they do.

The edge I have to watch is the callback. If onShow and onDismiss on SimpleCallback do not match the old c and d in timing, the category highlight could switch on or off at the wrong moment. The other fragments map their callback methods to beforeShow and beforeDismiss in some places, so I need to confirm onShow and onDismiss are the right hooks here and not the before variants; the body comments about selecting on show and deselecting on dismiss fit the after-the-fact hooks. I also need to check that LogUtils really exposes debug with a single String argument, since that is project code and not library code.

Other files in the change are moving the same way, and further files change too, so I should grep the project for remaining .asCustom(x.show()) and .asCustom(x.h()) patterns and for the leftover one-letter builder calls and LogUtils.d uses, so nothing is left calling names that no longer exist. The asCustom(...) then show() fix should be applied everywhere it appears, not only in this fragment.

A test should pin down that opening the filter popup and the no-permission popup does not raise the soft keyboard or focus an edit text, and that the page does not shift up; that the single-filter dropdown lets touches pass through; that the dropdowns draw no shadow background; and that opening the single-filter popup sets selectedFilterIndex to the tapped position and highlights it, while dismissing it clears the highlight. A compile check of the whole module after the renames is the first gate.